The creator callback that `LazyContextSupplier` takes is becoming a standalone interface in the suppliers package. `MutedAppsList` still refers to it as a type nested inside `LazyContextSupplier`. That leaves callers split between two spellings of one contract. The file should implement the standalone creator so it keeps building, with its singleton working as it does today.

Right now `MutedAppsList` imports `LazyContextSupplier.InstanceCreator`. Its private static `INSTANCE` passes an anonymous instance of that type to `LazyContextSupplier`. That instance's `createNewInstance(Context)` builds the list. The creator now exists as a top-level interface, `LazyContextSupplier$InstanceCreator`, in the same package. Several other suppliers already implement it, for example `GservicesFlagListenerRegistry` and `StreamPrefs`. The nested form is probably on its way out, and any file still naming it will stop compiling or end up implementing a different type. I can't bridge the two with a nested subinterface. That would make two distinct types, and the supplier's constructor should accept only one of them.

So I switch both the import and the anonymous class to the top-level name. I leave the creator body and the raw, Object-returning `createNewInstance` as they are, even though the new interface is generic. Every other implementor and import across the codebase needs the same switch, including the `@Override` comments that name the old path. A test should check that `INSTANCE.get(context)` still yields a `MutedAppsList`.